The medal-related view binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids are. The ids should come from the standard `R.id` class, so that these bindings compile and resolve the same ids the layouts declare.

The binding for the medal share item, `ViewMedalShareItemBinding`, checks for `img_top_medal`, `text_medal_info` and `text_medal_name` inside the `missingId` labelled block. It reads each id from `R.ViewIds`, and the sibling binding classes do the same. Android places view ids declared in layouts under `R.id`. The `R.ViewIds` references, whatever they came from, probably do not resolve against the generated R class. I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the lookup order, the null checks and the break-to-throw flow exactly as they are. That way the reported missing-id behaviour stays the same.

The same replacement has to be made in every binding that uses the old form. `ItemMedalViewBinding` also imports `R.ViewIds` and uses bare `ViewIds.x` names, so that import must go as well. The other files that change alongside this one still need checking for any leftover reference. A test should inflate each medal layout and bind it without an exception. It should also confirm that a layout missing one child fails with that child's resource name.